BadgeContinuation, the suspended state of BadgeApp's openCamera, sits on a project-local continuation base instead of the Kotlin coroutine runtime. So it cannot be passed or resumed as a real Continuation. It should plug into the standard coroutine machinery, like the other suspend frames.

Right now BadgeContinuation extends SuspendFrame and takes a SuspendFrame as its completion. Its invokeSuspend stores the resumed value in result and sets the sign bit of label. Then it calls back into openCamera with the frame, so a resumed call can be told apart from a fresh one. Because the parent is our own type, the frame only works with other SuspendFrame code. Anything expecting a kotlin.coroutines.Continuation, such as the runtime resuming a suspended call, cannot take it. That is the real gap.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. The override then belongs to BaseContinuationImpl. I could keep SuspendFrame and adapt it, but StepContinuation, SocketReadContinuation, CoroutineResumeState and the others are moving to ContinuationImpl too, so one shared base is simpler. The fields, the sign-bit trick and the callback stay the same. Callers that build this frame with a SuspendFrame still need a look. A test should suspend openCamera, resume it, and check that it continues from the stored label and result instead of starting over.